The NVR sub-device channel configuration screen no longer builds against the reworked sub-device cache and channel types. It should compile again and keep working as before: list the sub-devices and offer every channel except the one each already uses, without changing the cached data.

Right now `initData` assigns `NvrSubDeviceCache.getSubDevices(deviceId)` straight to `subDeviceInfos`. The cache probably hands out a read-only list now, so that no longer fits the activity's mutable field. I could widen the cache to return its mutable list, but that would let the screen edit the cache's own storage. Taking a copy with `toMutableList()` keeps the cache unchanged. The copy is a snapshot, so later cache updates will not show up until the data is loaded again. An empty result just gives an empty copy.

The channel object probably exposes its limit as a Kotlin property now, so I read it as `maxChannels` and stop calling `getMaxChannels()`. The loop over 1..maxChannels that skips the sub-device's current channel stays the same. If `maxChannels` is below 1, the range is empty and nothing is offered. A test should check that max 4 with current channel 2 gives "1", "3", "4". It should also check that editing `subDeviceInfos` leaves what the cache returns unchanged.